Several Retrofit methods in the HttpService interface have Java parameter names that disagree with the form fields they send. For example, modifyPassword sends "beanString" but its parameter is called userName, getPersonInfo sends "id" from a parameter called phone, and putPersonInfo sends "beanString", "danceType" and "sort" from parameters called userId, competitionId and userNumberList. Callers read these names in their IDE and can pass the wrong value. Each parameter name should match the field it fills, with no change to requests or behaviour. This matches similar renames elsewhere in the app.

In HttpService, each form field on the wire comes from the @Field annotation, not from the Java parameter name, so the requests are correct today. The trouble is what a caller sees. The putPersonInfo signature reads as if it takes a userId, a competitionId and a userNumberList. It actually sends beanString, danceType and sort. getZanData labels its commentId argument videoId. getLiveStatus calls uniqueId userId. getUnitAthlete calls pid phone. getPersonalCartogram calls style flg. submitApplyData calls competitionId data. getSetProject calls userNumberList data. modifyPassword calls beanString userName. getPersonInfo calls id phone. These names look copied from neighbouring methods and then left as they were.

The fix I'm choosing is the plainest one: rename each Java parameter to the exact string in its @Field annotation. I thought about choosing more descriptive names instead, such as loginUserId for uniqueId, or a domain name for beanString. That would bring back a gap between what a caller reads and what the server receives, and this class is only a thin map of the server API. Matching the field name is rule-based and easy to check by eye: each parameter name equals its annotation value. I'm leaving the field strings, the annotations, the endpoint paths, the return types and the parameter order exactly as they are, so the HTTP traffic stays byte-for-byte the same.

Other files in the same effort apply the same kind of rename with a wider scope. ShareHelper.shareFromServer now takes type and videoId instead of id and uid. AllAddressActivity.deleteAddress takes addressId, isDefault and userId, and setDefAddress takes addressId and userId. HomeActivity's firstUse field becomes userId, with getLoginUserId and setLoginUserId as its accessors. ValidationUtils.validateIdentity uses idNumber and smsCode. MyGoodsActivity's status constants get names that say what they mean. Those changes do touch call sites, at least for the renamed HomeActivity accessors, and the callers of those accessors still need a look so nothing is left pointing at getFirstUse. The HttpService change itself needs no caller updates, because Java does not bind arguments by parameter name.

One edge case I want to keep in mind is getSetProject. Its userNumberList parameter is a List<String>, and the javadoc says it repeats once per element. Its style parameter is an int that is always present. Renaming data to userNumberList changes neither point. The same goes for getUnitAthlete's int page, which I leave alone. I also keep the existing whitespace and annotation formatting, including the double space in getLiveStatus, so the change stays a pure rename and is easy to review.

What else could go wrong: Retrofit and Gson do not read parameter names, and nothing uses reflection on them here as far as I know. Still, if anything in the project inspects HttpService parameters by name, that deserves a quick check. I also need to make sure no renamed parameter collides with another name in the same signature. Since @Field values are unique within each method, they don't.

A test should pin down that requests are unchanged. Using a mock web server, or by inspecting the built request, I'd call putPersonInfo, getZanData, getLiveStatus and getSetProject with known values. I'd assert that the form body holds exactly the same keys and values, in the same order, as before. For getSetProject, the assertion should show userNumberList repeated once per list element. For the renamed methods in the other files, a compile-level check that all callers resolve is enough.